The draw type on the CAD rasterization options is typed differently from the library's other option enums, which use int constants registered with the library's Enum helper. Callers should set and read it as `CadDrawTypeMode.UseDrawColor` or `CadDrawTypeMode.UseObjectColor` ints, consistently with the rest of the API.

Today `CadRasterizationOptions` keeps `drawType` as a `CadDrawTypeMode` value, defaulting to `UseDrawColor`, and `getDrawType`/`setDrawType` take and return that type. I want the mode to follow the int-constant pattern: a final class extending `com.aspose.cad.system.Enum` that holds `UseDrawColor = 0` and `UseObjectColor = 1` and registers both names through `SimpleEnum`, so name lookups work the same way they do for other enums. The options class then stores a plain int, keeps `UseDrawColor` as the default, and exposes int accessors. I am not adding an overload that takes the old type, because that would leave two parallel APIs.

Any code that compares `getDrawType()` against the mode, or passes a mode into `setDrawType`, now works with ints. This probably includes renderers that choose between the options' draw colour and an object's own colour. Those callers and their imports still need a look. A test should confirm that the default is `UseDrawColor` (0), that `UseObjectColor` survives a set and get, and that the registered names resolve to the right values.